Some local variable names in the frame adapter's getView are confusing or break Java naming habits. The progress bar handed to the download dialog is named BarCircle, capitalised like a type. The download task is called d. The spinner's layout params are called mSpacerLayoutParams, even though they are a local, not a field, and have nothing to do with a spacer. These names make the download and loading code harder to read and review. I would like them renamed to clear, lowerCamelCase local names, with no change in behaviour. The same clean-up is going on in the related adapters and the photo editor.

In the download branch of getView, the adapter builds a CircularProgressBar and gives it to DialogMessageDown.createDialogDownload. The dialog is sized from MenuActivity.witdhScreen (0.9 of the width, and a height of that times 3 / 4.5). The code shows the dialog, resets the progress to 0, then builds and runs a DownloadFileBorder with the dialog, the bar, the theme link and the source link. A later listener checks isFinish() and calls cancelDow() when the dialog is closed before the task finishes. In the other branch, a SpinKitView gets a square FrameLayout.LayoutParams of 0.07 of heightScreen, with gravity CENTER, and a Wave sprite.

The problem is purely about names. BarCircle starts with a capital letter, so it reads like a class next to CircularProgressBar. d is too short to show what it is when the cancel logic refers to it several lines later. mSpacerLayoutParams uses the m-prefix meant for fields, and "spacer" does not say what it lays out. I will use barCircle, downloadBorder and lpLoading. lpLoading is the same name the sibling AdapterFrameStyle is getting for the identical spinner block, so the two adapters stay alike. I am also cleaning the stray double space in "final  DownloadFileBorder" while I am on that line.

I am keeping the change a rename only and not pulling the duplicated spinner setup into a shared helper. A helper would touch both adapters' structure and mix refactoring into what should be a cosmetic pass. The sizes, the dialog dimensions and the listener logic stay exactly as they are.

The main thing to get right is the anonymous listener. It captures the task variable, so every use inside it has to move to downloadBorder: the isFinish() check and the cancelDow() call. The variable must also stay final so the inner class can still capture it. barCircle is passed both to the dialog factory and to the task, and has the setProgress(0) call, so all three uses must change together. No other file can see these names, since they are locals. Renaming them cannot affect callers.

There is no behaviour to test here beyond the build. The project compiling proves no stale reference is left. A quick manual check should confirm two things: starting a border download still shows the dialog at 0 progress, and closing it early still shows the "Download is canceled" toast and deletes the two border directories. The spinner should still appear centred at the same size.